On the expert comments screen for a new house, a pull-to-refresh that fails, for example because the server can't be reached, leaves the refresh spinner running indefinitely. The list looks like it is still loading, and the user has no sign that the request failed. A failed refresh should end the refreshing state just as a successful one does. The screen tests should cover this failure path so the behaviour doesn't silently regress.

Only the test class changes here. It already inspects ActivityExpertCommentBinding, but nothing checks what the SmartRefreshLayout does when a refresh request fails. I suspect the activity's load callback calls finishRefresh only on success, so a network error leaves the layout in RefreshState.Refreshing. I'll need to confirm that in the activity or its view model. I'm writing the test first to pin the behaviour down, and if it fails, the activity's error path is the place to fix.

The test starts the activity with BUILD_ID "1002" and settles so the first load completes normally. It then stops the test server so the next request fails, and triggers autoRefresh on the layout. The binding exposes no named refresh view, so I take the layout as child index 1 of the root ViewGroup. That is brittle if the layout changes, but it matches the screen's current structure. Because autoRefresh and the failure are asynchronous, I settle and then idle 3000 ms before asserting. The assertion is that the state is not Refreshing. I deliberately don't require None, because finishing with a failure can pass through a transitional state, and the point is only that the spinner stops. The new test needs imports for SmartRefreshLayout, RefreshState and ExpertCommentActivity.